When the account details screen cannot load the current user, for example because the server is down, no error dialog appears and the user gets no feedback. The failure should surface as the usual retryable error dialog, like other errors on this screen.

In AccountDetailsViewModel's init, each state is registered with errorViewModel.addRecoverableState. For currentUserState, shouldHandleError only accepts errors whose errorData is AuthGenericError. The failure that loading the current user produces is probably a GenericError instead, so the filter rejects it and the dialog never opens. I'm narrowing the fix to this one registration: the check becomes GenericError. I'm leaving the other registrations, such as resendEmailState, as they are, since their error types may really differ. I also need to reword the comment above init: each state now matches its own error type, not AuthGenericError for every state. Retry still only resets the state to Idle.

Open question: is AuthGenericError a subtype of GenericError? If not, auth-specific failures on this state would stop being routed here, so I should check the hierarchy. The test signs in, sets the server down, opens the details screen and waits for errorViewModel's showErrorDialog to become true.